Editing an off-shelf product as a seller loses its customization settings. A product that allows customization, with a set customization number, comes back from the edit screen as non-customizable. The edit screen should show the existing customization number, and saving should keep customization enabled with the same number. Otherwise sellers silently lose the setting whenever they change name, stock or price.

The off-shelf edit test in SellerProductTest sets up product 103 in state 2 and opens EditProductActivity from OutShelfFragment. It then changes the name, stock and price. Its final check asserts that customization is false after saving, which records the current behaviour: customization is dropped. The seed product probably has no customization fields at all, so the test never exercises the case where customization is enabled. I want the fixture to set "customization" true and "customizationnumber" 5. The test should then assert that editAddProDingZhiNum shows "5" when the screen opens, and that the saved product still has customization true and customizationnumber 5.

On the production side, EditProductActivity probably doesn't fill the customization field from the loaded product, or the save request doesn't send it back. That needs a look and a fix in both directions. I'm treating the fields as round-tripped data rather than defaulting them on save, because a default would hide the bug. Separately, the CustomisationTest flows reset ShadowToast before the submitting click. That way waitForToast can't pick up an earlier toast, such as the "请输入回复内容" validation message.